The helper that returns "FAVORITE_LIST" for the default pack (id 0) and the pack's name otherwise is called as if it produced a display name. It actually produces a key, so the name misleads callers. It should be renamed to say what it returns, with no change in behaviour.

In SkinUtils, getSkinDisplayName returns the fixed string "FAVORITE_LIST" when the skin's id is 0 and the stored name for every other pack. That fixed string reads like a lookup key for the favorites list, not text meant for the user. The current name suggests callers could show the value in the UI, which is misleading. I'll rename it to getFavoritesKey. I'm not changing what it returns, because callers probably already depend on that exact key, so only the name is wrong. The comment near the id-0 insertion that mentions the method by name also has to change to match.

The method is package-private and static, so any callers live in the same package. I still need to search the project and update each call site, or the build will break. This fits the wider cleanup of unclear names elsewhere, such as the renamed listener parameters. A test should check that id 0 yields "FAVORITE_LIST" and that any other id yields the skin's name.